Restoring favourites by stream URL in FavouriteChannelsSync does not work against the current database queries object. Given a set of URLs, it should mark matching active channels of the playlist as favourites, keep each existing favourite's addedAt, and silently ignore URLs with no channel.

Right now the sync treats `repository.database.queries` as a generic `a5.TransacterImpl`. It builds the IN-list with `TransacterImpl.createArguments` and imports `MapperAdapter` from `app.database`. The queries object is really `DorbeZaQueries`, so I type the local as that. I use its own `placeholders(size)` helper for the placeholder string and take `MapperAdapter` from the `queries` package. Leaning on the specific queries class keeps the favourite SQL next to its owner rather than going through an unclear base type. The rest stays as it is: the cast of `queries.driver` to `DatabaseHandle` and the INSERT OR IGNORE that only picks active channels.

Edge cases: an empty set is still skipped, so no empty IN () list is built. The placeholder count has to equal the collection size, because the binder fills addedAt and playlistId first and then the URLs in iteration order. A test should import a playlist with two channels and sync one real URL plus one missing URL. It should then assert that the first channel is not a favourite and the second is, in row order.